The JavaScript bridge that web pages call into still uses the old session, network and dialog helpers, which the rest of the SDK has moved away from. Two things break: pages in the SDK's current dialogs cannot close their host dialog, and game level-ups from the page no longer reach the core server. Both should work again, and level-up failures should stay silent as before.

Right now `closeCurrentDialog` checks whether `parent` is a `CloseableDialog` and calls `close()`, otherwise falls back to `dismissAllowingStateLoss()` for a plain `DialogFragment`. Any other parent is ignored. The SDK dialogs now derive from a shared base dialog in `app.sdk.ui`, so the first branch needs to test for that type. I'll keep the branch order. If that base is also a `DialogFragment`, it still goes through `close()` and not the raw dismiss, which probably matters for whatever cleanup `close()` does. `onGameLevelUp` only sends a request when the stored game user GUID is above zero, and that guard stays. The current call reads the GUID through `PrefSession.instance.getGameUserGUID2()`, uses `factory.create`, and chains the `handleApiError` extension. The auth and server-switch code has already moved to the object-style `PrefSession`, `factory.fetchApi`, and the `util` request helpers. So I'll read `PrefSession.gameUserGUID`, fetch the core API, and pass the `LevelUpRequest` through `requestWithDefaultsAndCallback`. The result goes to `then`, with `ResponseIgnoreLambda()` invoked on it, so failures are still dropped.

A test should check four things. A level-up with a positive GUID sends a `LevelUpRequest` carrying the given level. A GUID of zero or below sends nothing. A failed call stays silent. Closing from a base-dialog parent calls `close()`, while a plain `DialogFragment` is dismissed allowing state loss.